The section content screen no longer lines up with the types its helpers expect. Where it passes remembered click handlers to the clickable date field, the date picker dialog and the "Tomar foto" menu item, it casts them to ClickAction. Where it builds the camera action, it passes the remembered state as it stands. The surrounding screens have moved to a different callback type and state type, so these call sites no longer match. The screen should build and behave exactly as before: the date field opens its picker, the dialog closes, and the camera entry works.

SectionContent remembers a few callbacks through the composer. A StateSetterAction toggles the date-picker flag, a second remembered value is handed to DatePickerKt.dialog, and a CameraAction is built from the context, the sheet dialog state, the row scope, the mutable state and the activity result launcher. The clickable date field (PediatricComponentsKt.clickableWhen), DatePickerKt.dialog and DatePickerKt.menuItem each receive the remembered value cast to ClickAction. Because rememberedValue comes back as a plain Object, that cast is the only thing that tells the compiler what type it is.

The cause is that the callees probably now declare their click parameter as h5.a_2, the callback interface the rest of the screens use. Other screens use h5.e_2 for item lambdas and r0 types for the composer and state, and the helpers those screens call seem to have moved to the same family. A ClickAction cast would then no longer satisfy those signatures. CameraAction's constructor also likely expects the state as r0.t0_2, while mutableState is held here under a wider type, so it needs an explicit cast too. The meaning of the names h5.a_2 and r0.t0_2 is unclear, but they match what the neighbouring code already passes.

I will only change the cast targets and leave the call structure alone. I considered changing the local variable types or wrapping the callbacks in an adapter, but either would add indirection and could change the remember keys. The changed check that ORs the context, sheet state, mutable state, row flag and launcher must stay exactly as it is, or the camera action would be rebuilt at the wrong times. The casts only hold if StateSetterAction, the dialog's dismiss handler and CameraAction really implement h5.a_2. I need to confirm that in their declarations, because a mismatch would compile but fail with a ClassCastException the first time the screen composes.

A test should compose this section and check three things. Tapping the date field opens the dialog. Dismissing the dialog hides it again, with the two group keys still telling the branches apart. Choosing "Tomar foto" invokes the camera action with the same state object the screen holds. No ClassCastException should occur on first composition or on recomposition after the state changes.